The client subclasses still cast the shared service stub to their own service interface before each scheduled-trigger call. These casts are noise now that the stub can carry its concrete type, and they hide type errors until run time. The calls should be made directly, with the compiler checking them.

Today scheduleTriggered starts a new named thread whose body casts ihvServiceStub to TaskExecutorService and then calls scheduledTaskTriggerFired(trgrExec). The cast is needed because the stub field in IndHiVisionServiceClient is probably declared with a general type, even though the class is already generic over TaskExecutorService. A wrong stub type would only show up as a ClassCastException on the trigger thread, where nobody catches it. I am changing the base class so the field uses its type parameter, and then I drop the cast here. ReportingServiceClient gets the same edit, and the other subclasses still need a look for similar casts.

A typed field is better than keeping casts or adding a typed getter in every client, because the generic parameter already says which service each client holds. The execute branch, the thread name, and the "dropped" log line stay exactly as they are. A test should check that a fired trigger still calls scheduledTaskTriggerFired on the stub with the same trgrExec, on a separate thread.